Lazily created values across the codebase are typed with an unclear internal name, S5.p_2 (and S5.f_2 in the serializer arrays), instead of the standard Kotlin Lazy type. That hides what these fields are and makes the code harder to read and interoperate with. Every such field and local should use the standard type.

In this fetcher factory, the fields a and b hold the lazily created HTTP client and fallback. Inside the create path, the locals clientLazy, loaderLazy (built from Y1.g_2.f0 wrapping m_2 with the imageLoader) and fallbackLazy are all declared as S5.p_2. That name says nothing about what these are. Y1.g_2.f0 probably returns a Lazy, since the same call feeds many fields elsewhere, so the declared type is just an unclear name for kotlin.Lazy. A wrapper or alias would add another layer and leave the confusion in place. I would rather change the declared types directly to kotlin.Lazy.

The same type is used across the project, so the other declarations have to change as well. That covers SettingsProvider, EsdeStrings, the controller and component classes, and an import that currently points at S5.p_2. The serializer arrays typed S5.f_2[] move to kotlin.Lazy[] too, and the remaining files still need a check. Behaviour should not change. A test should confirm that the fetcher still builds for http and https URIs, still returns null for other schemes, and that the client stays lazily created.